The real-name authentication screen does not work as intended. When the user confirms the submit dialog, the auth request sends the fixed strings "name" and "number" instead of the name and ID-card number the user typed. The image picker call and the upload code also rely on short, unclear method and import names that do not match the picture-selector and Gson APIs the rest of the app uses. The screen should build and submit the user's real name and ID number. It should open the gallery for single-image selection with camera, a 16:10 crop and compression, and upload the resulting compressed photo.

Today the submit path in NameAuthActivity calls DialogProvider's showAuthNameDialog. When the user confirms, it calls userModel.commitAuth with the literals "name" and "number", plus the skip flag and the uploaded image list. Whatever the user enters, the server gets placeholder text, so every submission is wrong. The picker is built through PictureSelector.create followed by a chain of calls like l, A, L0, i0 and u. The first of those calls, l, takes its argument from an import of com.luck.picture.lib.config.b. The upload callbacks build a File from selectList[0].h(). TypeToken is imported from a bare reflect package. What these short names mean is unclear, and they do not read as the library's public API. I don't expect the file to compile against the picture-selector and Gson artifacts the project declares.

For the submit fix I read the two inputs straight from the layout at confirmation time, using the EditTexts edit_card_name and edit_card_number, and pass their text as the first two commitAuth arguments. Reading them at that moment, rather than caching them earlier, means late edits are respected. I still need to confirm those ids exist in the layout this activity inflates. Empty or whitespace input is passed through unchanged; any validation of that is a separate matter.

For the picker I map the chain onto the named builder methods. The call becomes openGallery with PictureMimeType.ofImage(), imageEngine with the Glide engine, maxSelectNum(1), isEnableCrop, isCompress and isCamera. It also sets withAspectRatio(16, 10), setCircleDimmedColor, showCropFrame and showCropGrid, rotateEnabled and scaleEnabled, and ends with forResult(type), so the front and back requests stay distinguishable. UserInfoActivity and DelayedReceiptActivity are being moved to the same vocabulary. Keeping all three consistent beats inventing a wrapper for one screen. Gson's TypeToken comes from com.google.gson.reflect, which is where the library actually puts it.

The file to upload is the open question. DelayedReceiptActivity reads cutPath. Here crop and compress are both on, so I use compressPath: the compressed output is smaller and is what the compress flag exists for. Edge cases are worth noting. If compression fails or is skipped, compressPath may be null or empty, and File would then fail or point at nothing. Both the front and back upload branches need the same change, and the upload key naming stays as it is. I also want to double-check that setCircleDimmedColor accepts a color resource id as passed here. DelayedReceiptActivity resolves its color first with ContextCompat.getColor.

A test should pin down that commitAuth receives exactly the text in the two fields, not constants. It should also check that a picker result with both crop and compress enabled is uploaded from the compressed path for both the front and back request codes. A build check confirms the imports now resolve.